When the child leaves the TV app and the background guard counts the remaining watch time down to zero, the lock should come up. The seconds watched while away also need to survive into the guard state, the UI state and storage. Today's test drives ticks by hand, so it never checks that the real guard loop locks and that today's watched total is kept.

The test in GuardServiceTest currently leaves the app and calls tick() on the service remainingSeconds times inside runBlocking. Then it asserts GuardManager.isLocked and checks the TRIGGER_LOCK activity. That skips the service's own loop entirely, and it never checks todayWatchedSeconds after the lock. When MainActivity reacts to the guard's lock, it calls triggerQuizLockNow without first pulling in the seconds counted while away. So the watched total the UI and store end up with can probably fall behind what the guard counted. The fix there is to sync from the guard state before triggering the lock.

In the test I start the service properly with onStartCommand. I wait up to 30 seconds for both isLocked and a started activity, and I always call onDestroy in a finally block so the loop doesn't leak into later tests. I compute the expected total first: the current watched seconds plus remainingSeconds minus one. The minus one probably reflects that the final tick locks rather than counts, though I should confirm that against the service. The test must then check that value in GuardManager, in the view-model state and in stored().